Many Robolectric test classes each carry their own private copy of the same helper that drains the main looper while giving background work time to finish. The copies can drift apart. The tests should share one helper so the wait behaves the same everywhere.

Today this test class defines a private idle() that repeats ten times: it advances the main looper with idleFor(Duration.ofMillis(100)) and then sleeps the thread for 50 ms. The same body appears in many other test classes. I want one top-level version living next to idleBackground in cn.obsavan.ativitity, so any future tuning of the counts or timings happens in one place. A member function would shadow the top-level one, so every class has to drop its private copy, not just some of them. This class is probably in that package, so it needs no new import, while classes in other packages import it.

Once the local copy is gone, the Looper and Duration imports here become unused and can go. HomePageTest still calls ShadowLooper's own idle() directly, which is a different method and stays. No new test is needed. The existing tests should keep passing with the same draining and waiting as before.